The household-and-file search screen no longer builds against the current work-order search adapter and the current resource setup. It should compile again, with tapping a search result and the bottom dialog's slide-in animation still working as before.

Right now the activity implements WorkOrderSearchAdapter.OnItemClickListener2 next to OnRefreshListener, OnLoadMoreListener and HouseholdView. It also sets the dialog's window animation through com.bigkoo.pickerview.R.style.picker_view_slide_anim before gravity is set to bottom. Both references probably point at things this module can no longer reach. The adapter's click contract is presumably OnItemClickListener now, and the picker library's R class is likely not visible from here. I'll switch the interface to OnItemClickListener and use this module's own R.style.picker_view_slide_anim, rather than adding a dependency back just to reach the library's R.

I still need to check two things. First, that the callback methods in this activity match what OnItemClickListener declares, so the overrides line up and item taps still open the detail screen for both duty types. Second, that picker_view_slide_anim resolves through this module's R, either defined here or merged in, because otherwise the fix just moves the compile error. A check should confirm that the screen builds, that tapping a result still triggers the detail request, and that the dialog still slides in at the bottom.